Blacklist controllers and actions cast the results of `getElement(...)` and `getProjectConfigurationItem(...)` by hand, even though callers pass the class they want. These casts are noise and can mask type mistakes. Callers should get the requested type back directly, with no explicit cast.

Today, in `LoadImportBlacklistDialogDataController`, `getProjectConfigurationItem(ProjectPathsConfigurationItem.class)` and `getWuiElementHolder().getElement(WuiDialog.class)` are each preceded by an explicit cast. The same pattern repeats across the blacklist actions, `RemoveBlacklistController` and `ImportIntoNewBlacklistSequencer` for `ProjectGrid`, `WuiExecutor`, `WuiPerspectiveCollector`, `BlacklistProjectConfigurationItem` and others. The class argument already carries the type. So the cleaner fix is for these lookups to return it, probably through a generic signature like `<T> T getElement(Class<T>)`, rather than keeping the casts or adding per-type getters.

Dropping the casts only compiles if the lookup signatures actually return the requested type. That means the element holder, the configuration item holder, `BlProject` and the perspective collector's `getPerspective` still need a look and probably need updating. Every other caller should then have its now-redundant cast dropped too. Runtime behaviour should not change. A test should pin down that each lookup returns the same instance as before for the requested class.